The shop screen is hard to read and maintain because several of its private fields have names that say nothing about what they hold: sf_a, ik_name, X_IK, Y_IK, Hy_IK, Y_IKt, iY and iZ. Anyone changing the item list layout, the tab row, the scrolling description or the purchase popup first has to trace each field to work out what it means. These fields should get descriptive names, and the comments that mention them should be updated to match. The shop's behaviour and appearance must not change.

The shop screen keeps its layout and animation state in private int and String[] fields. Their purpose only shows up where they are used. X_IK and Y_IK are the x and y origin of the item list. Hy_IK is the vertical step between rows, used both for placing each drawDualNameBox and for the drawSelectionBrackets cursor. Y_IKt is the y of the tab names row. ik_name holds the wrapped description lines for the selected entry. iY is the index of the description line currently shown. iZ is a countdown that starts once the frame counter passes 20, and it moves to the next line when it drops below -20. sf_a is that frame counter.

The problem is readability, not behaviour. The names themselves are unclear, and the existing comments have to explain them, for example "sf_a is the same field the state-1 description scroll advances". I will rename by role: listX, listY, rowHeight and tabY for the layout values, descriptionLines, descriptionLine and descriptionScroll for the description ticker, and animTimer for sf_a. Every declaration, the constructor defaults (30, 60, 30, 5, 0, 0, null), the reset in the setup method, the paint paths, the up/down input handlers and release() need the same substitution, so nothing is left holding the old name.

sf_a is the one field I considered splitting. It does two jobs. In state 1 it counts frames before the description scrolls. In state 3 it grows the popup by 10 per frame up to 136, which gives a width of 40 + 136 = 176. One option is giving each use its own counter. But that would change when the counter is reset and what value the popup starts from. That is a behaviour change, and this task is only about naming. So I will give it one neutral name, animTimer, that fits both uses, and keep the comment that says the field is shared so the next reader is warned.

For the comments, I will update the state-1 timing note so it mentions descriptionScroll in place of iZ. I will update the state-3 note so it mentions animTimer in place of sf_a. The numbers in those comments (20 frames, about 41 frames per line, -20, 136, 176) describe logic I am not touching, so they stay as they are. x_qr, the popup message selector, is outside this task and keeps its name. I will also leave the chained assignment this.animTimer = (this.descriptionScroll = 0) and the different wrap widths, 100 at setup and 180 on cursor moves, exactly as written, because changing either would go beyond a rename.

All of these fields are private, so no other class can refer to them. The compiler will catch any use I miss inside this class. The main risk is a swap, such as putting listY where rowHeight belongs in listY + rowHeight * cursorIndex, or mixing up descriptionLine and descriptionScroll in the wrap-around check against descriptionLines.length - 1. I will check each replacement against its original position in the expression, not just do a blind text substitution.

To test, I would confirm that the class compiles and that the shop renders the same as before. The list should start at the same origin with the same row spacing. The selection brackets should sit 3 pixels left of the list. The scroll bar should be at y listY - 10. The tab row should sit at tabY + 2. The description should advance one line about every 41 frames and wrap to line 0 after the last line. The success and not-enough-gold popups should widen to 176 and stop there. A test that steps frames and records descriptionLine and the popup width before and after the rename would pin this down.